The `startService()` method in the overlay permission helper is harder to read than it needs to be. It copies `title` and `content` into "backup" locals that add nothing, and it names the service intent `main`, which says nothing about what it is. Tidy this up so the method reads plainly, without changing what it does.

Right now `startService()` copies `this.title` and `content` into `backupTitle` and `backupContent`. It uses those copies only once, when it writes the title and content to `ZalvalixApp.defaultPrefs` with `apply()`. Nothing between the copy and the write touches the fields: the method only builds the intent and puts the two scroll-spot extras on it. So reading the fields directly gives the same values. The intent is called `main`, which is unclear and might suggest a main activity. Calling it `intent` is more honest.

This is a cleanup, so I'll leave the logic alone. The preferences still carry title and content, the extras still carry only the scroll-spot values, and the API 26 check still picks `ContextCompat.startForegroundService` or `appContext.startService`. I'll keep the comment explaining why only the scroll-spot values travel as extras, since it still holds. Nothing outside this method should need to change. A test would check that after the call the preferences hold the current title and content, that the started intent targets `FloatingWindowService` with both scroll-spot extras, and that this matches the behaviour before the cleanup.